The compliance API is being moved to idiomatic Kotlin. The public interface now exposes the checker, the preferences and the compliance config version as properties, not getter functions. ComplianceController still overrides the old getter functions, so it no longer matches the interface. It needs to implement the property-based surface while behaving exactly as before.

Right now ComplianceController keeps a private `preferences` field and returns it from an overriding `getPreferences()`. `getChecker()` builds a new checker from `checkerFactory.createComplianceChecker()` on every call. `getComplianceConfigVersion()` returns the fixed string "2.3.0". The interface it implements now declares these three as properties, the same way ComplianceStub already overrides `preferences`. So these function overrides have to become property overrides.

For `preferences` I can turn the existing field into the override. That drops the redundant getter, and the value set in the constructor is still what callers see. `checker` has to be a property with a custom getter, not a stored value. That keeps the current behaviour of a fresh checker per access. Caching it would change semantics if the checker factory depends on state that changes. `complianceConfigVersion` becomes a getter that returns "2.3.0", and the comment saying it is a fixed value stays with it. Java callers of `getChecker()` or `getPreferences()` should keep working through the generated accessors. Kotlin call sites that use the function form probably need updating. A test should confirm the version is still "2.3.0" and that each read of `checker` asks the factory again.